The upload request class, like its siblings, imports its helpers and base classes from packages with unclear short names (ee, k3, l3) and calls Intrinsics.b. It should use the Kotlin runtime's Intrinsics and Ref.ObjectRef and Volley's StringRequest, NetworkResponse and Response under their proper names, so the request code is readable and builds against the libraries the project actually depends on.

Today DocUploadRequest extends a StringRequest from l3, takes NetworkResponse and Response from k3, and takes Intrinsics and ObjectRef from ee. In both r() and x() it reads activity.fragmentListener and passes it to Intrinsics.b before building headers or running AppUtils.handleAuthResponse. The matching Kotlin runtime call is Intrinsics.checkNotNull, so I switch to that. A null session should still stop the request right there instead of reaching AppUtils. Only the import lines and those two calls change. The calls to activity.Q0(), the header building and the auth handling stay as they are.

The sibling requests get the same treatment, so the whole group ends up on one set of names. BrokerDocSubmitRequest also needs checkNotNullExpressionValue in place of Intrinsics.d. ObjectRef now resolves as the nested Ref.ObjectRef. This class still overrides r() and x(). Some siblings override parseNetworkResponse instead, so I still need to check which names the Volley base class really exposes. A test should confirm that headers are built from a non-null session, that the raw response goes through handleAuthResponse before the superclass parses it, and that a null fragmentListener fails fast.